Every call handler that hands a state model to a layer still casts the result of `getStateModel` to the class it just passed in. The casts add noise to many registry and task classes and invite mismatches. Call sites should read the model without casting while keeping the same behaviour.

Right now `AspectRotationLayer` calls `changes.getStateModel(EditorShowState.class)` and casts the result to `EditorShowState` before passing it to `CropLayer.updateWorldTransformation`. It does this in both the notify handler and `initLayer`. The same pattern repeats across the other call registries and main-thread tasks, including the `TransformSettings` lookups. The cast is only needed because the lookup probably returns a plain base state type. If `getStateModel` is made generic over the requested class, so that asking for `Foo.class` returns a `Foo`, every cast becomes redundant and a wrong cast can no longer be written.

I'd rather fix the lookup's signature than add typed helper methods per model. Per-model helpers would multiply with each state class. A generic method covers them all.

Runtime behaviour doesn't change, since the same object is passed. Only the static type does. So the main check is that everything compiles once the casts are dropped. The `hasChanged` guards in `initLayer` stay the same. I still need to look at the implementation of `getStateModel` to confirm it really returns an instance of the class it is given.